Our views are still bound through the generated R2 ids, and R2 is no longer something we want to rely on. CommonSugActivity and the other ButterKnife-bound screens and adapters should bind through the regular R ids, so they compile without R2 and find their views exactly as before.

Today CommonSugActivity's two holders take their ids from R2. ListViewHolder uses R2.id.city and R2.id.router, and GridViewHolder uses R2.id.tv_city and R2.id.tv_point. ButterKnife's @BindView and @OnClick need compile-time constant ids, and R2 exists to supply them where R's ids are not final, as in a library module. This code probably now builds where R.id values are constants, so R2 can go. I could keep the R2-generating setup alive instead, but that means carrying extra build machinery for nothing. I still need to check that the build doesn't make resource ids non-final, because then R.id would not compile inside these annotations.

The same R2-to-R swap has to happen in every class that binds views. That includes the Java adapters and activities, the Kotlin ReimburseApprovalActivity, and the @OnClick in TransferOutFreightActivity. A project-wide search for R2 should come back empty afterwards. The import line ends up as a duplicate of the existing R import. Java ignores an identical duplicate single-type import, but Kotlin's handling needs a look, and the duplicate should be tidied. A test should confirm the project compiles and that both holder types get non-null mTvTitle, mTvContent, mTvCity and mTvPoint when bound.